In the product details screen, the four loops that build the colour swatches, specification rows, feature cards and video thumbnails all call the current item `temp` and the inflated view `addView1`. The names say nothing about what the variables hold, and they are identical across the four sections, so it is easy to confuse one section with another when reading or editing. I want the loops to use names that match what each one holds, and the odd `temp =bikeColorList` spacing cleaned up. Behaviour, layouts and URLs must stay exactly as they are. The same clean-up is happening in other screens too.

Right now each of the four blocks in the response handler runs the same steps. It clears its container with removeAllViews, loops over a list, stores the current element in a final local named `temp`, inflates a layout into `addView1`, finds the child views on it, fills them, and adds the inflated view to the container. The colour loop puts `getBikeImageWithColor()` on the swatch's tag and passes `getBikeFrontColor()` to Color.parseColor. The specification loop sets type and value text and wires the show/hide toggles. The feature loop sets title and heading and loads the image with Picasso at 640 by 330. The video loop tags the play view with the relative video path and loads a thumbnail through Glide.

The names are the whole problem. Every block uses `temp` and `addView1`, so reading any one line doesn't tell me which section I'm in, and `addView1` reads like a method name instead of a view. I'll name each element after its model: `color` for BikeWithColor, `specification` for BikeSpecification, `feature` for BikeFeature, `video` for BikeVideo. The inflated view becomes `row` in all four blocks. It plays the same role in each and is scoped to its own loop body, so one shared name is fine. I'll also fix the missing space after `=` in those declarations.

I thought about going further and pulling the repeated inflate-and-fill pattern into helper methods, or moving to RecyclerView adapters. That would change structure and control flow. In particular, the comments say a parseColor exception in the colour loop skips the later sections, and that features and videos run only if the specification rows finish. A refactor could quietly change which sections still render after a bad colour string. A pure rename keeps all of that as it is, and it fits the sibling renames elsewhere (`messageText`, `count`/`percent`, `statusOptions`, `getLanguageAlias`).

There are a few places to be careful. `specification` as a local must not shadow something I still need inside the loop. The views are called `specification_Type` and `specification_Value`, which don't collide, but I need to check that no field named `specification` is read inside that loop. `color` could shadow a field, and the code uses the `Color` class, which differs only in case, so it compiles fine. `video` and `feature` need the same check. The click listeners are anonymous classes. If any of them reads the item through `temp` instead of the view tag, it needs the new name too, and that only works because the variables stay `final`. The colour listener reads the path back from the clicked view's tag, so it probably doesn't touch the local. I'll still go through each listener body. The same goes for the show/hide toggles, which capture `specification_Value` and `imv_hideValues` but not the item.

Other things need to stay exactly as they are: the removeAllViews calls, the inflate calls with a null parent, the hardcoded base URL, the Picasso resize, the Glide asBitmap load, and the Log.d tag and message. I'm leaving the view-field names like `features_tittle` alone, because they mirror the layout IDs. Renaming them would mean touching the XML, and that's a separate job.

No behaviour changes, so a test should pin down what already happens. With a mocked response holding two colours, specifications, features and videos, each container should get exactly one child per item, with the same tags and text as before. A second response should not duplicate children. An invalid colour string should still stop the specification, feature and video sections from filling. If that test passes both before and after, the rename is safe. A clean compile also catches any `temp` or `addView1` reference I missed.